The expert-opinion test reaches a partner's details screen by building the intent itself, with a hard-coded partner ID under "PARTNER_DETAILS". So it never checks that tapping a partner in the searched list actually opens that partner's details. If the list's tap handling broke, or passed the wrong extra, the test would still pass. The test should get to the details screen the way a user does: a partner with a known ID appears in the list, its row is tapped, and the details screen opens from the intent the tap starts. The doc comment should also describe the step as a tapped partner opening its details.

Right now the test hands `onPartnersLoaded` a single bare `PartnerBean` as the first page and checks the "FETCHING_MORE_RESULTS" loading row. Then it builds a fresh Intent to `PartnerDetailsActivity` with `PARTNER_DETAILS` set to 5L and launches the activity from that. The link between the list and the details screen is assumed, not tested. I want the intent to come from the app itself.

I will give the bean a partner ID of 5 with `setPartnerId(5)`, so the later assertions on details still refer to that partner. After loading it, I will idle the main looper so the RecyclerView lays out its first child. Then I will tap that child's `mainContainer` with `Finger.tap`, which taps at the view's place, as the other controls in the test are tapped. The intent I need is `shadowOf(partners).getNextStartedActivity()`. I am deliberately not calling the adapter's click listener directly or inspecting the intent's extras by hand. Feeding the captured intent to `Robolectric.buildActivity` checks the whole path: the right target and the extra that details reads. If `mainContainer` is not the view that handles the tap, the started intent would be null and the test would fail loudly, which is what I want.

Order matters. The tap has to happen before `setVisibleThreshold(2)` and `loadMore()`, because loadMore adds the loading row and changes the children. Idling the looper rather than calling measure and layout by hand matches what I am also doing in the orders tracker test, so the layout comes from the real main-looper pass. After the change, the test should show that the started intent, once built, produces a details screen whose request runs and whose sections behave as before. The doc comment needs rewording so it says a tapped partner opens its details.